The empty-input check in MessageExpertActivity looks up its toast text with a bare numeric resource ID. That number breaks silently whenever the resources are regenerated, and it gives a reader no idea which message is shown. The lookup should refer to the named string resource, and the toast should show the same message.

In the send path of MessageExpertActivity, a blank or whitespace-only search input returns early after showing a toast. The toast text comes from getString(2131820673). A raw integer like that is tied to one particular resource build. If resources are added or reordered, it can point at a different string or at nothing, and nobody can tell from the source which message it means. The fix is to import com.telnono.smart.rice.R and use R.string.chat_input_empty, which probably matches the current value. That mapping should be confirmed against the generated R.

The same literal-ID pattern shows up in other activities. MessageFeedbackActivity, MessageFeedDetailsActivity and the two ExpertDetailsActivity variants use raw integers for strings, a drawable and a popup layout. Those get the same treatment alongside this one. Nothing else about the send path changes: the trim-then-isEmpty check and the early return stay as they are. A test should type a whitespace-only input, confirm the toast shows the expected empty-input text, and confirm nothing is sent.